The timer can only be started by clicking its play button. If code starts it through play() before anyone has clicked, it fails because nothing has been set up to run yet. Starting from code and starting from a click should behave the same: the timer runs, the button shows as active, and the listener gets its start notification once. Separately, the accumulated seconds count only moves while a listener is attached, so a timer without a listener reports zero elapsed seconds. That count should track the displayed time whether or not anyone is listening.

Right now the play button's mouse handler does two jobs. On the first click, when `timeline` is still null, it builds the 100 ms `KeyFrame` timeline, fires `onPlay`, sets it to cycle indefinitely, plays it, clears `paused` and activates `btnPlay`. On every later click it calls `toggleTimerState`. The Javadoc on `toggleTimerState` says it needs an existing timeline. So any start that bypasses the click, such as `play()`, which probably goes through `toggleTimerState` (I still need to confirm that), hits a null `timeline` when it calls `timeline.play()`.

The cause is that creating the timeline belongs to the click handler and not to the code that actually starts and stops it. I want creation to happen lazily inside `toggleTimerState`. When `timeline` is null, it builds the same `KeyFrame` and sets `Timeline.INDEFINITE`, then continues into the existing paused/unpaused logic. The click handler shrinks to `requestFocus` plus `toggleTimerState`, so a click and a programmatic start take one path.

I could instead build the timeline eagerly in the constructor and drop the null check entirely. But the field is documented as staying null until first start, and other methods may rely on that null, for example to tell whether the timer has ever run. Lazy creation in the single toggle path keeps that meaning. I could also copy the creation block into `play()`, but that would leave two copies of the tick handler to drift apart.

The first-start behaviour has to stay equivalent. Because `paused` starts out true, the first call falls into the paused branch. That branch fires `onPlay` and plays the timeline, so the listener still gets exactly one start notification. I'll update the comment there to say it covers both first start and resume. The old first-click path set `paused = false` and `btnPlay.setActive(true)` itself. Now the rest of `toggleTimerState` has to do that, which its Javadoc says it does. I should read that tail to be sure. I also need to check the other methods that touch `timeline`, such as any stop or reset, because they still have to cope with a null timeline before the first start.

While moving the tick handler I'm also fixing the counting. `accumulatedTimeSecs++` currently sits inside the `eventListener != null` check, so seconds are lost when no listener is attached. I'll split it: the label-change test `!prevHms.equals(currHms)` guards both, `onTick(self, 1)` fires only when a listener exists, and the counter always increments. I'll adjust the field comment so it no longer mentions the listener condition.

Tests should cover several cases. Calling `play()` on a fresh instance, with no click, should start the timer without an exception, and the button should show as active. `onPlay` should fire exactly once on first start, whether that comes from a click or from code. A `play()` followed by a click should pause the timer rather than create a second timeline. After the timeline has run for a few whole seconds with no listener, `accumulatedTimeSecs` should be non-zero and match the seconds shown on the label. With a listener attached, `onTick` should fire once per label change, each time with a count of 1.